Before live TV authorization starts, PlayAuthManager writes the current session token from NetSystemManager to the log in plain text. Tokens should not end up in device logs. Live authorization should log only its start time and must otherwise behave exactly as it does now.

In authorizeLiveTv, after logging the authorization start time from DateUtil.markPlayStart(), the code logs NetSystemManager.TOKEN through Logs.i with the label "直播鉴权前的 token". That puts the token value into the logs every time a live channel is authorized. It is probably a debugging leftover, and it serves no purpose at runtime. I will delete that log statement. Masking or truncating the token would still leak part of it and adds code nobody needs. The start-time log stays, since it is used for timing. The statement is the only use of NetSystemManager in this class, so its import goes too, or it is left as an unused import.

Nothing else changes. The null check on tv and the lookback-flag lookup against the cached channel list stay as they are. A test, if any, should confirm that live authorization still proceeds as before. Checking that the logs contain no token value is probably easiest to do by hand.